The live guess list page no longer fits the shared sports page base class or the guess module it depends on. The base class now hands page arguments over as a key/value map instead of a Bundle, and its lifecycle hooks have new names. The guess adapter, submit dialog, reporter, navigator, listener interfaces and data-model accessors have also been renamed. The page should build against these updated APIs and behave exactly as before: same arguments read, same login handling, same reports, same navigation targets and same refresh behaviour.

Right now LiveGuessListFragment passes its Bundle straight to the SportsViewController constructor and overrides attach, dettach and initData(Bundle). In initData it reads "mid" from the Bundle and gives it to a GuessListDataModel. The rest of the page calls guess-module types by their old names: GuessListAdapter, GuessSubmitDialog, GuessReporter, GuessPageNavigator, and the GuessEntryListener and GuessSubmitListener callbacks. It also uses model getters such as getListData, getRefreshInterval, getShareJumpData, getDetailJumpData and hasGuessEntry. None of these signatures match the base class or the guess package any more, so the page has to follow them.

For the base class I am using the same approach as the other controllers being moved in this pass, such as the prop category and prop buy pages. The constructor passes BundleMaps.toMap(args) up to super. initData now takes a HashMap<String, Object>, builds a local Bundle with BundleMaps.toBundle at the very start, and hands the map itself to super.initData. I could read "mid" straight from the map, but converting back keeps the existing getString("mid") read and its null check exactly as they are, and it matches the sibling pages. One thing I still need to check is whether BundleMaps.toBundle returns null or an empty Bundle for a null map. Either way mid stays null, so the outcome is the same. The lifecycle overrides become onAttach and onDetach. The login listener is still added in onAttach and removed in onDetach, so the pairing that the comment describes still holds. Some comments still say "dettach", and the log message still says onGuessSubmitted. Those are text only and don't change behaviour.

On the guess side the class now implements GuessEntranceListener and OnGuessChoiceListener. The callbacks are renamed to fit them: onShareClicked becomes onRankClick, onDetailClicked becomes onWealthClick, onRecordClicked becomes onHistoryClick, and onGuessSubmitted becomes onGuessChoiceSelected. Their bodies do not change apart from the renamed calls they make: GuessBossReporter.trackGuessRankingClick and trackGuessRecordClick, getRankJump and getKbWealthJump on the model, and openGuessWebPage and openGuessRecordPage on the navigator. The page view report in onShow becomes trackRoseLiveView. GuessOperations now takes the page as well as mCallback. I assume it needs the controller as its host, but I should read its constructor to be sure.

I need to watch one subtle spot. The pending login action in the history handler calls itself again. After the rename the Runnable has to call onHistoryClick. Otherwise it would point at a method that no longer exists, or at the wrong one. The design also depends on the re-entry running the double-click guard, the report and the login check again. The submit path swaps GuessSubmitDialog and its createArgs for LiveGuessSubmitFragment.buildArguments, still passing mid, the guess, the option and false. The dismiss handling that clears the reference stays as it is.

The model renames are setSportMid, getItems, getUpdateIntervalMs and shouldShowEntrance. The refresh interval still falls back to 60000L when there is no model. shouldShowAdEntry still puts showEntry first, so once the entry is closed it stays hidden across refreshes.

A test should check these things:
- The "mid" argument given at construction reaches the data model through the map round trip.
- The login listener is registered on attach and removed on detach.
- getRefreshInterval returns 60000L when there is no model.
- A history click while logged out starts a login, and after login it re-enters and opens the record page for that mid.
- Choosing an option while logged in shows the submit dialog with the right arguments.
- The entry stays hidden after it is closed.